When a List is on screen, calling setSelectedFlags or deleteAll does not update the display. The old radio mark and the deleted rows stay visible until something else forces a repaint. The screen should reflect these calls immediately, as it does for user selection.

In ChoiceGroup.setSelectedFlags, the exclusive path scans selectedArray and stores the first true index in selectedIndex, then returns without asking for a repaint. A List that wraps the group shows the old radio state. List.deleteAll resets contentY and contentHeight and calls cg.deleteAll, but never tells the screen its layout changed, so the rows remain painted. My fix is to call repaint() right before that early return, and to call layoutChanged() at the end of List.deleteAll, since the content height changes too. A repaint alone would not redo the layout. Other paths in setSelectedFlags, such as an all-false array or the multiple type, probably need a look too. I won't widen this fix to cover them.

The test shows an exclusive List of three items and sets the flags to select the third. It checks that the radio pixel for "a" is white and the one for "c" is black. It then calls deleteAll and checks that no ink is left across three rows below upperHeight.